In MailRuGeolocationTracker, the loop that picks the best last-known location names its variable with the single letter `l`. That is easy to confuse with the digit 1 and hard to read next to `location`-related calls. Please give it a clear name. The selection behaviour must stay exactly as it is.

The loop walks every provider from `getAllProviders()` and calls `getLastKnownLocation` for each. It keeps the fix with the lowest accuracy value among those whose `getLocationAge` is at most `maxAge`, storing it in `res` and updating `maxAccuracy`. The only problem is readability. The local is called `l`, which looks like `1` in many fonts and says nothing about what it holds, even though the surrounding comment explains the selection logic in detail.

I'll rename it to `location`. That name matches the `Location` type and the `LOCATION_SERVICE` wording nearby. It is local to the loop body, so nothing outside it needs to change, though I should check that no other `location` identifier in the enclosing method would be shadowed. The null check, the `<=` age bound, the strict `<` accuracy comparison and the `Float.MAX_VALUE` start value all stay as they are. No new test is needed. Any existing test of the "most accurate, fresh enough fix" choice should still pass unchanged.